The recents store names its write methods putFile2 and putRemote2. The trailing "2" is unexplained and makes callers and tests harder to read. They should be plain putFile and putRemote everywhere they are used, with no change in behaviour.

RecentImageSource exposes putFile2, which inserts a visible row or updates the date and file and un-hides an existing one. It also exposes putRemote2, which updates first and inserts a hidden row only when nothing matched. The "2" suffix says nothing about what either method does. This is a pure rename: the bodies stay as they are, so the difference in notifications stays too, where putRemote notifies only RECENT_URI and most other writes notify both URIs. I also update the class comment that names putRemote2.

Every caller has to move at the same time or the build breaks. CacheAndUpload uses both methods, and several tests use them: the screens, home, background, database and processing jobs tests. I still need to search the project for any other reference, including reflection or string use. No new test is needed. The existing tests already exercise both paths, so they just need to compile and pass unchanged under the new names.